The close-button case in the ad-play test asserts that the shown activity receives exactly one stop callback. That count depends on how the test harness dispatches lifecycle events, not on the ad manager's behaviour. The test should check only what the manager controls.

In the close-button scenario, the test registers an `Application.ActivityLifecycleCallbacks` built with `Proxy`. It counts `onActivityStopped` calls in an `AtomicInteger`, then asserts the count is 1 after `activity.pause().stop()`. That assertion checks how often the framework, here the test environment, invokes stop on the application's callbacks. That is environment behaviour, and it can shift with the harness. The callback is also never unregistered. It stays attached to the shared `app` for the later `prepare()`/`show()` rounds, which makes the test more fragile for no gain.

The things the manager is responsible for are already asserted. Tapping `close_btn` finishes the activity (`isFinishing()`), and the "Closed CLOSE_BUTTON" event reaches `calls`. I'll drop the counter, its registration and the equality check, and keep those two assertions. I'll also remove the `AtomicInteger` import, since it goes unused. `Proxy` may still be used elsewhere in the file, so I'll check before touching that import. No production code needs to change.